The Realm proxy classes build their toString output through a helper class named StringBuilderFactory2. The numeric suffix says nothing about what the class does. It should carry a descriptive name across every proxy that uses it, so readers can see at a glance that it builds a builder from two string parts.

In DeliveryPartnerGroupRealmProxy, toString first returns "Invalid object" if the object is not valid. Otherwise it starts its StringBuilder with StringBuilderFactory2.newBuilder, passing a two-part prefix: the class label "DeliveryPartnerGroup = proxy[" and the first field opener "{id:". Other proxies, such as UserProxy, PriceBookItemRealmProxy and AreaDeliveryRealmProxy, call the same class through create instead of newBuilder. The only problem is the name. "2" tells nothing, and the sensible name describes the class by its two-argument shape: TwoPartStringBuilderFactory.

This is a pure rename, so behaviour stays the same. The method names newBuilder and create stay as they are. I will not unify them here, because that would widen the change and could hide a real difference between the two methods.

Every import and call site has to move together, including fully qualified uses like unnamed.StringBuilderFactory2.create in PrintingTemplateRealmProxy, or the build breaks. The class itself also needs renaming, which I still need to check.

A toString test on a valid proxy and an invalid one should show the same output before and after the rename.